In the settings screen, the code that opens the system folder picker stores its Intent in a variable named `pref`. That makes it read like a Preference object and confuses anyone maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

In SettingsFragment, the handler for picking external storage is guarded by an SDK check for Lollipop or later. Inside it, the code builds an Intent with ACTION_OPEN_DOCUMENT_TREE, sets EXTRA_LOCAL_ONLY to true, and calls startActivityForResult with REQUEST_CODE_EXTERNAL_STORAGE. The local holding that Intent is called `pref`. In a PreferenceFragmentCompat that name suggests a Preference, so a reader could assume it is a settings entry rather than the launch request. I rename it to `intent` and update its two later uses.

This is a local rename only. The action, the extra, the request code and the Lollipop guard all stay exactly as they are. A broader cleanup, such as chaining the putExtra call or restructuring the guard, would go beyond the intent of the change, so I leave it alone. No test can detect a variable name. The useful check is that the code still compiles and that the folder picker still opens and returns its result to the same request code.